The Kotlin runtime helper that the settings screens and many listeners call for equality and null checks is reachable only under an opaque name, `Y6.h_2`, with one-letter methods. Calls like `h_2.a(...)` hide their meaning. These helpers should be reachable under a readable name with descriptive methods, so the preference handlers can be understood and maintained.

In BackupExporter's preference click handler, each branch is chosen by `h_2.a(fragment.p(key), preference.D)`. There is one such check for the note-image backup key and another for the backup key. Elsewhere, `h_2.e` checks parameters, `h_2.b` does plain non-null checks and `h_2.j` throws for an uninitialized property. None of those names says what the method does. I am pointing every call site at `util.KotlinUtils` with `areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The behavior must stay exactly the same. In particular, `areEqual` must be null-tolerant, because `preference.D` may be null. A SeekListener call even compares null with null and relies on that returning true.

The change has to be done everywhere at once: the password fragment listener, the seek, date and brush listeners, HandlerExecutor and other files. Otherwise two copies of the helper drift apart. Class names with underscores elsewhere, such as `f.b_2` and `l_2`, stay as they are. A test should pin down that `areEqual` is true for null with null, false for null with a value, and uses `equals` otherwise. It should also check that the parameter checks throw on null and carry the parameter name.